The callback names on GmsCallbacks are misleading. Transaction code 1 is called onPostInitHandler, but it delivers the completed post-init result. Code 2 is called onPostInitComplete, but it carries an account-validation result. Implementers override the wrong method by name. The names should match what each callback actually delivers.

Today GmsCallbacksStub reads a status int, a strong binder and a Bundle for code 1 and hands them to onPostInitHandler. For code 2 it reads a status int and a result Bundle and calls onPostInitComplete. Code 3 goes to onPostInitWithConnectionInfo. The first two names describe the wrong events. Code 1 is the real post-init completion, with the service binder attached. Code 2 is an account-validation result. So I rename code 1 to onPostInitComplete and code 2 to onAccountValidationComplete in both the interface and the stub's dispatch. The wire format and signatures stay the same.

The risk is that the name onPostInitComplete moves to a different signature. Probably every implementer needs a look. An old override with (Int, Bundle?) would simply stop compiling against the interface, but an override marked with no override keyword in Java could silently become dead code. The test in LibraryPartsTest should keep asserting that codes 1, 2 and 3 each reach their own method, with the right arguments, under the new names.